In CardImageFragment, the image and GIF loading refer to Glide disk cache strategies and a request-starting call through single-letter names (DiskCacheStrategy.b, .c, .e and h0()). Nobody can tell which caching mode each branch uses or what the GIF request does. The code should use Glide's public, named API so the caching choices are readable and keep behaving as intended.

Both load paths decide caching from ConfigCache.getBoolean("card_disable_glide_cache", true). The GIF path picks DiskCacheStrategy.b or .c, attaches an ImageLoadListener, and then calls h0(). The regular path sets priority to IMMEDIATE when isCurrentPage() is true and HIGH otherwise, then picks .b or .e. These names are unclear, and they are probably not part of the public Glide API. I read .b as NONE, .c as DATA and .e as AUTOMATIC, and h0() as the call that starts the GIF request without a target, which is submit(). With those names, disabling the cache means NONE on both paths. When the cache is enabled, GIFs store only the source data and static images let Glide choose.

I am not changing the control flow, the flag default, the priorities or the listeners. The identifiers get real names, and one import is added. The new RoundOutlineProvider import is probably needed by code elsewhere in this fragment. I still need to check that it resolves. A test should pin down that with the flag true, both requests use NONE. With the flag false, the GIF request should use DATA and the static request AUTOMATIC. The GIF request should still fire its listener once it is submitted.